When an acceptgiro is scanned, the transfer form should be prefilled from what the scanner read: the creditor's IBAN, the payment reference and the amount. Right now the form pulls from draft fields with unclear names that no longer match what the scan yields, so it isn't reliably filled.

The fragment builds the transfer from `submissionDraft`. It passes one field through `AccountText.read` as the internal account number, treats a second as the credit account text, and gives a third to `amountInput`. Those names (`read`, `ComponentActivity$3`, `RemoteActionCompatParcelizer`) are unclear. Meanwhile `SubmissionDraft` is becoming the scan result, with `result` for the IBAN, `prefixCandidate` for the reference and `codeCandidate` for the amount as "euros,cents". The old registration fields move to `RegistrationDraft`. So I point the fragment at those three fields and keep the same processing around them. Mapping field by field is simpler than reshaping the form logic, and it keeps the `AppCompatViewInflater` branch on the reference unchanged.

Edge cases: a slip with no amount can still finish through `resultReady`, so `codeCandidate` may be null or empty when it reaches `amountInput.setValue`. I still need to check how that input handles null and whether it parses a comma decimal. Any other code that still reads registration data from `SubmissionDraft` needs a look so it moves to `RegistrationDraft`. Tests should cover the Parcel round-trip of the new draft and the prefill itself: the IBAN, reference and amount each land in the right input.